Recent trips are not available through dependency injection today, so screens and workers cannot get a shared recent-trips repository. The universal search campaign filter is not injectable either. Recent trips should be injectable app-wide, and each city should keep only a bounded number of stored trips, with the oldest extras trimmed away. Every caller must share one repository instance. If each caller builds its own, concurrent trimming of old trips can count the same excess twice and delete more than it should. The campaign filter should be obtainable from the graph like any other dependency.

The module already provides DAOs straight from `AppDatabase`, for example `provideOndcMetroTicketDao`. It has no binding for `RecentTripDao`, for a `RecentTripLocalDataSource`, for a `RecentTripsRepositoryContract`, or for `UniversalSearchCampaignFilter`. Anything that asks for these cannot be built, so I am adding providers for all four.

The scoping matters most for the repository. It keeps a private `Mutex` and takes that lock around its purge step. The purge counts the city's trips, reads `maxRecentTrips` from the cluster config (10 if the config gives none), and deletes the extras. The lock only makes counting and deleting a single step if every caller goes through one instance. That is why the repository is `@Singleton`. I also scope the DAO and the local data source, because they are stateless wrappers over the database and one copy is enough. The filter is cheap and holds no shared state, so I leave it unscoped.

The filter takes the concrete `UserPreferencesDataStore`, but the graph exposes `IUserPreferencesDataStore`. One option is a separate binding for the concrete type. I would rather cast inside the provider and write down the assumption that `provideUserPreferencesDataStore` returns that concrete class. I still need to check that provider. If it ever returns a different implementation, the cast fails at injection time. The repository also needs `IChaloTimeFeature` and `ClusterConfigRepository`, which I expect are already bound elsewhere. The generated component should pick up three double-checked providers for the scoped bindings.

Tests should check the following. Two injection points receive the same repository instance. Inserting trips past a city's limit leaves exactly the limit, and when the config has no limit the fallback of 10 applies. Two concurrent inserts do not remove more than the real excess. A null city id is treated as an empty string. The filter resolves from the real graph without a cast failure.